In the user-info save callback, the cached profile JSON is built in a local variable with the vague name `obj`. A reader has to trace it back to work out that it holds the cached "info" profile. A clearer name is wanted so the code reads plainly, with no change in behavior.

The callback reads the cached "info" string and parses it into a JSONObject. It writes name, avatar (taken from the "newavatar" cache entry), birthday and gender into that object. It then saves the serialized object back under "info" and stores the name separately under "name". The variable holding all this is called `obj`, which says nothing about what it is. I'm renaming it to `infoJson` so it matches the "info" cache key it comes from and goes back to.

This is a pure local rename inside the try block. The keys, the values, the order of the puts and the JSONException handling all stay the same. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that after the callback runs, the cached "info" still holds the updated name, avatar, birthday and gender, and that "name" is still saved. Existing behavior should pass unchanged.